The Json configuration lambdas in StateReducerLambda (case 5) and related dispatchers cast to an opaque f_2 type and set unreadable flags a, c, e, d. Nobody can tell which serializer options are turned on. They should use the real kotlinx.serialization Json builder with named options.

Today case 5 of StateReducerLambda casts its argument to app.json4.f_2 and sets four single-letter booleans (a, c, e, d) in place, then returns Unit. The other lambdas that configure Json are moving to kotlinx.serialization.json.JsonBuilder. The telemetry component builds its converter with Json(Json.Default) { configuration(this) }, so the receiver that reaches these lambdas is a JsonBuilder. The f_2 cast would then fail, and the flag names hide intent anyway. In ValueMapper, a maps to encodeDefaults. In CaseDispatcher, c, e and d map to isLenient, explicitNulls and prettyPrint. So here a, c, e, d become encodeDefaults, isLenient, explicitNulls and prettyPrint.

I keep the apply-and-return-Unit shape rather than building a new Json, because the callers pass a builder to mutate. The import changes from f_2 to JsonBuilder. Any remaining users of f_2 elsewhere still need a look. A test should pass a JsonBuilder through case 5 and check that all four options end up true and that the result is Unit.